The report screen does not build cleanly, and its storage permission flow does not seem to respond. The spinner is imported from an outside library package, but the project uses its own copy under myview. Passing the content root to popupWindow.showAtLocation also fails to resolve here and in the other popup helpers. When the user grants the permission, the report PDF should open or download. The grant result should be checked against the same request code the screen uses when it asks for the permission.

ReportActivity imports NiceSpinner from org.angmarch.views. The project keeps its own NiceSpinner under myview.nice_spinner, so I point the import there. That probably means the outside dependency is no longer present. In showPopupAt, the result of findViewById(android.R.id.content) goes straight into showAtLocation. findViewById returns a generic type, and showAtLocation probably has more than one overload the compiler could pick, so the call does not resolve cleanly. An explicit (View) cast settles which overload is used without changing behaviour. The popup is still centred horizontally with the given vertical gravity, and the window is still dimmed to 0.6. The same cast goes into MyInfoActivity, PopupWindowHelper and the two recruit detail fragments, so every popup call compiles the same way.

onRequestPermissionsResult checks requestCode against AppConstants.storagePermissions. I believe the permission request in this screen uses AppConstants.startPage, so the branch never runs after a grant. I still need to confirm that against the requestPermissions call before relying on it. I will switch the check to startPage rather than change the request side, because the request code may be shared with other screens. A denial, or an empty grantResults array, should still do nothing. A test should grant the permission with that code and check two outcomes: an existing downloadDir/fileName.pdf opens directly, and a missing file starts a download.